The team-apps mapper no longer matches the app item model: it still fills the domain prefix through an old field name, while the home screen now builds items with the base-URL naming. The mapper needs to line up again. Callers also want a simple way to turn a team's apps into home-screen items.

Today TeamAppItemsMapper builds each AppItem from an App. It copies id, name, logo, accent colour and descriptor timestamp, stamps the chosen team's id on every item, and passes appDomainPrefix as `prefix`. HomeViewModel now builds the same AppItem with `title`, `logoUrl` and `appBaseURL`, so the mapper's `prefix` argument is probably the one name left over from the old constructor. I'll rename that argument to `appBaseURL` and keep the value it carries.

Calling the mapper means building a TeamAppItemsMapper and then invoking it, which is awkward. I'll add a small suspend extension, `List<App>.mapAppsForTeam(team)`, that does both steps. Its return type is a `HomeAppsLoadingModel` alias for `List<AppItem>`. The view model still maps apps inline; whether it should move to this helper still needs a look. A test should check that every mapped item carries the app's domain prefix as `appBaseURL` and the team's id, and that an empty list maps to an empty list.